The chat "more" menu's album and camera actions still reach the account export through UserSession. Other call sites are moving off UserSession for module exports. These two paths should use the same access point so that export lookup stays consistent across the app.

In ChatMoreMenuHandler, both the album picker and the camera picker read the account's cache limit with UserSession.getAccountExport().getMaxCacheBytes(). They pass that value to StorageFiles.getUserFileDir, which picks the CHAT_SESSIONS directory where picked or captured media is saved. Elsewhere, the blacklist handler, ColumnFragment and AppEventBroadcaster are switching their account, ummah and wallet export lookups from UserSession to ExportRouter. Leaving this file on UserSession would keep two access paths alive for the same exports.

The fix is the same one-line swap to ExportRouter.getAccountExport() in both branches. The getMaxCacheBytes call and the storage-directory logic stay unchanged. I should check that ExportRouter.getAccountExport() is non-null here just as before, because the call isn't null-guarded. A test should confirm that both pickers still get the same cap and directory.